Restoring purchases only reports the case where there is nothing to restore. When the backend does validate an unexpired subscription, the first restore that finds it should tell the user the purchase succeeded and turn premium on. Today that first restore probably ends without the success message, so users are unsure whether restoring worked.

`ValidatedPremium` keeps a premium value only when it is true and the stored `EXPIRY_TIME` is later than now. It checks this in `setValue`. My reading is that the acknowledgement path posts a value before the backend has answered. At that moment the expiry is not yet stored, so that post comes through as false. Because the post is applied asynchronously, it can probably also land after the restored-purchase result. Either way, the first restore seems to reach the UI with a stale false. I want only the restored purchases to drive this value, so `ValidatedPremium` will ignore `postValue`. Callers that post into it need a look to make sure none of them rely on that path.

For coverage, I'll extend the existing restore test and rename it, since it now covers both outcomes. After the "No purchase to restore" check, the test registers a backend purchase that expires 30 days out and adds a matching test purchase. It then clicks restore again and waits for `premium_user` to flip. Finally it asserts that the `purchase_successful` toast was shown and that premium is set.